The splash screen misbehaves in three ways. If the user leaves it early, for example by pressing back, its timers keep running and MainActivity still opens on its own afterwards. A network that is reported but not yet connected is treated as online, so the splash picks the online pacing and ad path when it cannot load anything. On Android versions from 7 up to 10 the display lookup calls a method those versions do not have. Leaving the splash should end it cleanly, offline should mean offline, and those devices should not crash.

hasActiveNetwork returns true whenever getActiveNetworkInfo is non-null, even if that network is only connecting. Its result sets onTickInterval, which is 800 ms with a network and a non-AppLovin ad type and 24 ms otherwise. A half-up network therefore sends the splash down the online path. I will also require isConnected(). The same weak check appears in ImageViewer and MixedContentAdapter and gets the same fix there. isNetworkConnected, which onTick calls, probably needs a look for the same problem.

Leaving the splash early is a lifetime problem. The 2500 ms CountDownTimer is created anonymously, so nothing can cancel it. adTimer and progressTimer are fields, but onDestroy only calls super. The handler's delayedLoader callback also stays queued. Any of these can start MainActivity after the user has left. I could check isFinishing() inside every callback instead, but that spreads guards across several places and leaves the timers running. It is cleaner to keep the countdown in a countdownTimer field and stop everything in onDestroy. That means cancelling all three timers and removing delayedLoader from the handler. Each timer starts as null and may never be created, so every cancel needs a null check, and so does the handler.

The display branch is a version bug. getDisplay() on Context only exists from API 30 (R). The present test, SDK_INT <= 23, sends API 24 to 29 into getDisplay(). Comparing against Build.VERSION_CODES.R is the correct bound, and ImageViewer gets the same change. A Robolectric test could destroy the splash before the timers finish, advance the clock, and assert that no MainActivity intent was started. A second test could run the activity on SDK 29 and check that the display branch does not throw.